The local and remote rename tests in the file-operations suite each repeat the same two-step rename through the item menu, word for word. First they confirm the unchanged name gives "Không có thay đổi!", then they enter the new name. The file also has its own private helper that turns on selection mode and taps rows. Other test classes carry close copies of that helper. I want the duplicated rename steps written once, and the row-selection step shared across test classes. Shared code matters here because a tweak to the flow should only need one edit.

Today localRenameFromTheItemMenu and remoteRenameFromTheItemMenu both open the item menu on old.txt with "Đổi tên" and press YES. They then assert the toast reads "Không có thay đổi!", reopen the menu, set the dialog's EditText and press YES again. The only difference is the text entered: " new.txt " with surrounding spaces locally, plain "new.txt" remotely. I'll move this sequence into a private helper in this class that takes the new name. Each test then keeps its own assertions. The local test checks the files on disk and waits up to 5000 ms for the row. The remote test waits up to 15000 ms for the server file and the row. The helper must pass the name through untouched, so the local case still covers trimming of the padded name.

This file also has a private select(String...) that clicks btnChon and then taps each name. TransferTest has a near twin, check(name), which first waits up to 15000 ms for the row to appear. EnterPwTest clicks btnChon and the row inline. Rather than keep three variants, I'll put one protected select in AppTestBase that waits for every named row before entering selection mode, then taps each row. The local copy here goes away, and the callers in this class resolve to the inherited method. The added wait means a row that hasn't rendered yet no longer causes a failed tap, and it only waits for rows that are about to be clicked anyway.

While in the base class, it makes sense to also lift the repeated last-outside-intent lookup and TransferTest's prefs() there. Their callers in LoginTest, EnterPwTest and TransferTest then switch over, and now-unused imports get dropped. No production behavior changes. The test here is simply that both rename tests and the selection-based tests still pass with the same assertions as before.